The RFID summary card binding looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The other card bindings have the same problem. The view ids are generated under `R.id`, so these lookups point at a class that doesn't match the project's resources. The bindings should resolve each view from the same ids the layouts declare. The card's setup must keep working and must still report the correct missing view when one is absent.

Today `LayRfidSummaryCardItemBinding.bind` goes through a labeled `missingId` block. It assigns `id` from `R.ViewIds.E6`, `oo`, `ET`, `tX`, `cZ`, `I80`, `Th0`, `fo0` and `Js0` in turn, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out at the first null. Android layout ids are generated under `R.id`, so these references don't line up with the generated resources. The fix is to point every lookup at `R.id` with the same member names. I'll keep the field order, the variable names and the break-on-first-null structure exactly as they are. The comment above the block states that the reported id depends on the lookup order, so reordering or batching the lookups would change which view a missing-view error names. Keeping the sequence avoids that.

This isn't limited to one file. The driver alert detail card, the digital port summary card and the SMS/email detail card bindings use the same `R.ViewIds` pattern and need the same rename. Any remaining bindings probably need a search for `R.ViewIds` too. Shared ids like `oo`, `tX` and `Js0` appear in several layouts. That's fine because each lookup is scoped to its own `rootView`. A test should inflate the RFID summary layout and check that binding succeeds. It should also remove one view, for example the `E6` card, and confirm that the error names that id.